On the quick-message settings page, tapping the "Delete" operation button does nothing to the list. Tapping it should put the rows into delete mode. Each text shows its delete icon, the add row reflects that deleting is under way, and the button turns into "Finish" so the user can leave the mode.

The view model already holds the list in itemsImpl and exposes an op state whose values are HIDE, DELETE and FINISH. It has a way to remove a single SyviDorTextItem, and clickFinish exists for leaving delete mode. The activity's button calls clickFinish when op is FINISH and clickDelete otherwise. No clickDelete exists yet, so nothing handles entering delete mode. I add it as a sibling to clickFinish. It remaps itemsImpl, copying each SyviDorTextItem with showDeleteIcon = true. Each SyviDorAddItem is rebuilt with its canAdd kept and inDeleteState = true, and any other row, such as the empty row, passes through unchanged. Then op is set to FINISH.

If the list is empty there is nothing to delete, so I return early and leave op alone. Setting FINISH with no items would flip the button for no reason. A test should check three things. On a populated list, clickDelete flags every text row and the add row and sets op to FINISH. On an empty list it changes nothing. Afterwards, clickFinish returns the rows to normal.